On the Sonarr series detail screen, the Tracearr watch section should show the show's stats, current watchers and watch history, with a loading indicator while the data arrives. Today the screen's load path only stores a single watch-history result. The screen should get all three results together, and the Tracearr loading and loaded state should follow the screen's other loading-flag names.

The view model's Tracearr loader skips only when neither `tmdbId` nor `tvdbId` is positive. It then calls `TracearrRepository.getShowWatchHistory` and writes one `tracearrWatchHistory` value. Meanwhile, the extension `loadTracearrWatchHistory` already does the full job. It sets a loading flag on the main thread, starts the stats, watchers and history requests together inside `coroutineScope`, and applies one state update that falls back to null or empty lists when a request fails. Nothing reaches it. My guess is that it has the same name as the member loader, and in Kotlin a member with a matching signature wins over an extension. So I am renaming the extension to `fetchTracearrWatchHistory` and having the member call it, rather than copying its body into the member.

While I'm in here, I am renaming `tracearrIsLoading` and `tracearrLoaded` to `isLoadingTracearrHistory` and `hasLoadedTracearrHistory`. That matches the `isLoadingRatings` rename in `ExternalRatingsLoader`. The UIState contract and every UI reader of those fields need the same rename. A test should check three things: the loading flag is set and then cleared, the loaded flag ends true, and a failed request yields null stats or empty lists without blocking the other results.